The call screen's code refers to its base activity class, the AdMob interstitial, ad requests, the ad listener and the colour helper through short, unclear names like `c_2`, `f_2`, `n`, `b()`, `d()`, `i()` and `A()`. These are not the names that AndroidX and the Google Mobile Ads SDK publish. The file is hard to read and review, and it likely won't build against the libraries the project declares. It should use the libraries' documented public names. The call, toggle and exit-ad behaviour must stay exactly as it is, so the screen can be maintained alongside the other activities.

Today the activity extends a class imported as `androidx.appcompat.app.c_2`. Its AdMob interstitial is built with `new n(this)`, given its unit id through `f(...)` and loaded with `c(new f_2.a().d())`. On exit the code checks `b()` to see whether the shared ad is ready. It then attaches a `com.google.android.gms.ads.c_2` listener whose `A()` callback reloads and finishes, and shows the ad with `i()`. The video toggle tints its icon through `androidx.core.content.a.c(...)`. None of these names is the public API of AndroidX or the Mobile Ads SDK, so a reader can't tell what each call does without guessing. The build probably fails against the real dependencies as well.

From the way each call is used, I can match it to the documented name. `c_2` is the base `AppCompatActivity`. `n` is the Google `InterstitialAd`. `f` is `setAdUnitId` and `c` is `loadAd`. `f_2.a().d()` is `new AdRequest.Builder().build()`. `b()` is `isLoaded()`, `d` is `setAdListener`, `i()` is `show()`, and the listener base with its `A()` override is `AdListener` with `onAdClosed()`. The colour call is `ContextCompat.getColor`. I am renaming calls and nothing else. The call order stays the same: unit id, then load in `loadAdMobInterstitial`, and listener set before show on both exit branches. Each rename should leave what runs untouched.

There is one naming clash. The file already imports `com.facebook.ads.InterstitialAd` for the Facebook fallback. The Google class therefore can't be imported by its simple name, so I'll write `com.google.android.gms.ads.InterstitialAd` in full where it is created. I'll also give `AdListener` its full package in the two anonymous classes, because the Facebook SDK has a type with that name too. `AdRequest` has no clash, so a normal import replaces the two old ones. Switching the Facebook path to fully qualified names instead would touch far more lines for no benefit.

Several other things need the same treatment. `AppPreferences.interstitialAd` is a shared field that this screen assigns and reads. Its declared type has to be the Google `InterstitialAd` for these assignments to compile, and that still needs a look. The other activities that share the field, such as `CallActivity` and `CustomeListActivity`, are getting the same renaming. Once all of them use one consistent type, the field can be declared cleanly. I'll also check the rest of this file for leftover short names in parts I'm not editing right now.

The control flow in the exit logic should stay as it is. When the voice-call-end setting selects AdMob first, a loaded shared ad is shown, and closing it reloads and finishes. Otherwise the Facebook ad is tried. In the other branch the order is reversed. When neither ad is ready, a new AdMob load is started. The null checks before `isLoaded()` stay, since the shared field may not have been assigned yet when this screen is the first to exit.

For testing, a compile against the declared AndroidX and Mobile Ads versions is the main check. Beyond that, a test should confirm three things. First, leaving the screen with a loaded AdMob ad shows it and finishes only after `onAdClosed`, leaving a new ad loading. Second, leaving with nothing loaded still triggers a load. Third, turning video back on restores the white tint on the toggle button. Together these would catch any mapping I got wrong.